The acknowledgement fragment for the Aadhaar/SIM activation flow refers to its strings, drawables, colours, layouts and view ids by literal integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen shows the wrong text or image, finds the wrong view, or crashes. Every resource reference in this fragment should be tied to its named resource, so it keeps pointing at the right thing as resources change. Behaviour on screen should stay exactly as it is today.

The fragment uses literal integers in many places where it touches a resource. Examples are `statusImage.setImageResource(2131231916)`, `getString(2131955899)` for the activation-failure fallback, `view.findViewById(2131369203)` for the KYC error text, `inflater.inflate(2131558500, ...)` in `onCreateView`, `dialog.setContentView(2131559652)`, and the two colour ints passed to `showCustomDialog`. Some neighbouring lines already use symbolic ids such as `R.id.layout_simswap_notice` and `R.drawable.ic_cancel`, so the file is a mix. The literals compile and work only while the generated resource table happens to assign those exact values.

That is the core problem. Resource ids are generated, not stable. Adding one string or drawable anywhere in the module can renumber everything after it. A literal then silently resolves to some unrelated resource, or to nothing. For layouts and view ids that is likely a crash or a null view. For strings it means a toast or status line carrying the wrong message. Lint and the compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the `R.*` reference it currently resolves to. I map by what the number points at today, not by what the surrounding code seems to want. The goal is to preserve behaviour exactly. Some pairings read a little oddly. For instance, the info and error status helpers fall back to recharge-status strings whose names probably deserve a second look. Still, changing which message appears is a separate decision from making the reference stable.

A few numbers repeat, and each repeat has to map to the same resource. 2131956201 is the transaction-failed fallback in three places: the retry check, the timer's finish path, and the poll-exhausted path. 2131955899 is the activation-failed fallback across several branches of the acquisition-status handler, including the `ERROR, SPECIAL_ERROR` case. 2131955864 is used both in `showSuccess` and in `walletMessageText`. 2131231528 is the failure image in `showErrorStatus` and again as the status icon in the skipped-recharge path when `isSkippedRCRequired == 1`. In `showCustomDialog`, the two colour arguments keep their positional order, text colour then background. The validation toasts keep their existing mapping: the amount-empty message is shared between the empty-price check and the trailing-decimal check, and the mobile-length and mobile-format messages stay separate.

Other fragments in the module have the same pattern and need the same treatment. These include the recharge fragment's container and progress ids, the complaints toast, the agent and retailer verification DOB messages, and further files besides. Where a file does not yet import the app's `R` class, it needs that import; `RechargeFragment` needs `com.zalmevex.agilelabs.obtevio.R`. This fragment already uses `R.id` and `R.drawable`, so it probably has the import. I still need to confirm it is the right package's `R` and not a library one.

For verification, a clean build proves every name exists. That alone does not prove the mapping is right. A test should pin down what the user sees. Passing a nine-character mobile number to the validation should toast the invalid-mobile message. A null body in a SUCCESS acquisition response should show the activation-failed text. A `KYC_FAILURE` with `CLOSE` and no message text should show the wallet-failure string. `onCreateView` should inflate a layout in which `kycErrorText` and `walletMessageText` resolve to non-null views.